A position parsed from a GGA sentence is stamped with the phone's clock at the moment it is parsed, not with the UTC time the receiver reports in the sentence. Each fix should carry the receiver's own time, so fix times stay accurate even when parsing lags.

The GGA branch of NmeaParser sets state.time from System.currentTimeMillis(), so the time field the receiver sends (t, a UTC time of day in ms) is thrown away. GGA gives only the time of day and no date, so I need a full epoch time. I take the day that contains now, add timeOfDay, and shift by a whole day if the result is more than half a day away from now. This handles the UTC midnight rollover: a fix stamped 23:59:59 that is parsed just after midnight lands on the previous day, not almost 24 hours ahead. The simpler route of using today's date with no correction gets that case wrong. When t is negative, meaning the time field was missing or did not parse, I keep the wall clock as the fallback.

Math.floorMod keeps the day computation correct for any sign of now. The helper stays package-private and static so a test can pass in a fixed now. A unit test should check three things: an ordinary time near now, a time of day just before midnight with now just after midnight, and the reverse case. Both crossings must land within half a day of now. Anything downstream that compares state.time with the wall clock, such as fix-interval logic, probably needs a look, since the two can now differ by the receiver's latency. The RMC branch may also need the same treatment.